The helper that turns a fixed changed-mask constant into the flags passed to composables is called `spreadBits`, which says nothing about its purpose. Some call sites also use a `BitMath` version instead of the `AppUtilsKt` one. I want one clearly named helper in `AppUtilsKt` that says it refreshes the changed flags, used by every composable lambda, with no change in behaviour.

In this dispatch lambda, the branches for kinds 0 to 2 unbox the incoming `changed` Integer and then ignore it. Each passes `AppUtilsKt.spreadBits` of a fixed constant (385, 196993 and 1) to `BookItem`, `PdfDocumentContent` and `PromptContent`. Other lambdas do the same with other constants or with a captured field ORed with 1. A few of them, such as `StatusPlaceholderContent`, `SearchBarContent` and `ComposableInvoker`, call `BitMath.spreadBits` instead. So one operation has a name that describes bit manipulation rather than intent, and it is reached through two owners.

I am renaming the helper to `refreshChangedFlags` in `AppUtilsKt` and pointing every call site at it, including the `BitMath` ones. I am not keeping the old name as an alias, because that would leave two spellings in use. The arguments stay exactly as they are, including the `| 1` forms and the two-mask call in `ForwardingFunction`.

I still need to confirm that `BitMath.spreadBits` computes the same result as the `AppUtilsKt` version before I merge them. The remaining callers in other files need updating too, and so do comments that still mention `spreadBits`. A test should pin down that `refreshChangedFlags` gives the same result as the old helper for the constants used here (1, 385, 196993) and for a value ORed with 1.